The animated content's meta line reads its extended colours from `theme.ThemeLocals.extendedColors`. The rest of the design system now provides extended colours through the design-tokens theme provider. The secondary metadata text and the bullet separator should pick up the same extended colour set as the rest of the app, so that theming and colour overrides apply consistently to them.

Inside `AnimatedContentLambda2`, when `metaLine` is not blank, the code consumes `ThemeLocals.extendedColors`, casts the result to `ExtendedColors`, and takes `textSecondary` for the meta text. A second branch consumes the same local again to get `textTertiary` for the "\u2022" separator. `ExtendedColors` already comes from `app.design.tokens`. The composition local it is read through, though, is the older one in the `theme` package. Whatever the app's theme provides under `ThemeProvider.LocalExtendedColors` therefore probably never reaches this text. It would fall back to the default of the old local, or to whatever else supplies it.

The fix is to import `app.design.tokens.ThemeProvider` in place of `theme.ThemeLocals` and read `ThemeProvider.LocalExtendedColors` at both consume sites. The `textSecondary` and `textTertiary` fields and the casts stay the same. I'm swapping the local rather than also providing the old one from the theme, because keeping two locals in sync invites drift. Any other callers of `ThemeLocals` still need a check, but that is outside this file. A test should render the meta line under a custom `LocalExtendedColors` value. It should assert that the label uses the provided `textSecondary` and the bullet uses the provided `textTertiary`.